The click handler for the edit-picture bottom sheet is harder to read than it should be. Each branch of its switch copies the sheet into its own throwaway local, named owner, owner2 or owner3. In the default branch that local is typed only as a DialogFragment. The handler should refer to the sheet directly and consistently in every branch. The behaviour must stay exactly the same: the change-photo and cancel choices are reported first, then the dialog is dismissed, and other buttons only close the sheet. A sibling gender listener gets the same cleanup.

Today the onClick switch in EditPictureClickListener has three branches. Each one starts by assigning the captured sheet to a fresh local (owner, owner2, owner3), null-checks that local with Intrinsics.checkNotNullParameter under the label "this$0", and then works only through it. Case 0 reports CHANGE_PHOTO_OPTION to the listener if one is set. Case 1 reports CANCEL_OPTION. The default branch reports nothing. All three then fetch getDialog() and dismiss it when it is non-null. The aliases add nothing. They are just the same reference under three names, and the default one is weakened to DialogFragment for no clear reason. That makes the reader wonder whether the branches act on different objects.

I will drop the aliases and use sheet everywhere, including in the not-null check. The default branch only needs getDialog(), and that is available on an EditPictureBottomSheet reference just as it was through the DialogFragment-typed local, so nothing breaks there. I considered hoisting the check and the dismissal out of the switch, since every branch repeats them. That would change the shape of the code more than a readability pass calls for, so I am keeping the per-branch structure and order. The unused i, i2 and i3 locals are odd, but I am leaving them alone to keep this change narrow.

The edge cases are unchanged. With no listener set, no option is reported but the dialog still closes. With a null dialog, nothing is dismissed. EditProfileGenderListener gets the same treatment, using this.profile in place of its local copy. A test should pin down three things. Case 0 calls onOptionSelected with CHANGE_PHOTO_OPTION before dismissal, and case 1 does the same with CANCEL_OPTION. Any other type only dismisses. A null listener or a null dialog is tolerated.